The challenge details screen shows the wrong winner share. Three winners out of seven spots reads "42.0% Winners" instead of about 42.86%, and a contest with a maximum of 0 crashes the screen. Loading "my teams" also gives the user no visible progress, and the screen's Volley queue keeps running after the screen closes. The screen should show the correct rounded percentage, never crash on a zero cap, show progress while teams load, and release its request work when it closes.

Today winP is computed as getTotalwinners() * 100 divided by getMaximum_user(), all in int. The quotient is truncated before it widens to double, so 300 / 7 becomes 42 and shows as "42.0%". A zero maximum throws ArithmeticException from the integer division. I will do the division in floating point, scaling by 10000.0, then round with Math.round and divide by 100.0. This keeps the existing "25.0% Winners" form for whole values and gives "42.86" for 3 of 7. I prefer this to String.format, which would change whole values to "25.00" and differ from the list and category adapters. Those adapters get the same expression, so all three screens show the same text. A zero maximum is caught first and shows "0.0% Winners". A test should pin down 3/7 giving 42.86, 1/3 giving 33.33, 25/100 giving 25.0, and a cap of 0 giving 0.0 with no exception.

MyTeams starts the getMyTeams call without showing progressDialog. I will show the dialog before the call is built. The Retrofit callbacks probably dismiss it on every path, but I still need to check both onResponse and onFailure so the dialog cannot stay up. For the requestQueue, the activity can override onDestroy and call requestQueue.stop() after super. The adapters have no lifecycle methods of their own, so they need a lifecycle observer to do the same.